The DI factory classes, SettingsModuleApiPresenterFactory among them, implement and take a provider type called `k.a.a`, which is hard to read and ties us to an unclear interface. They should use the standard `javax.inject.Provider` throughout, so the wiring is readable and works with standard injection tooling.

Right now SettingsModuleApiPresenterFactory implements `k.a.a`. It keeps a `module` and a `provider` of type `k.a.a<SettingsApiPresenter>`, and both are set in the constructor. The name `k.a.a` is unclear, and the same pattern repeats across many provider and factory classes. Those include SettingsModuleRepositoryFactory, ManagerProvider and the ModelFactoryBase subclasses such as AddressFactory. I want all of them on `javax.inject.Provider`. I could add an alias or adapter over `k.a.a`, but that keeps the unclear type alive. Swapping the type directly is simpler, and the constructor arguments and the field wiring stay as they are.

The swap only works if every constructor argument passed in is itself a `javax.inject.Provider`. So the callers that build these factories need a look, and so does ModelFactoryBase's constructor, which probably takes the same provider type. Any leftover `k.a.a` reference will fail to compile, so the whole set has to change together. Raw `implements javax.inject.Provider` matches the current raw usage, so the existing get() overrides should still satisfy it. A test should build SettingsModuleApiPresenterFactory with a stub `javax.inject.Provider<SettingsApiPresenter>` and check the fields hold the module and provider passed in.